The chat screen's code has become hard to read, and it should be tidied without changing how it behaves. In the emoji grid and upload logic there are vague names such as `text2`, a literal `0` passed where a transparent colour is meant, a throwaway alias for the upload URL, and casts that add nothing. Matching clutter sits in the upload helper, the message adapter, event tracking and the picture download code. Cleaner names and fewer redundant steps make later fixes to chat, emoji and upload behaviour easier to review.

In `ChatInfo`, the emoji `GridView` gets `setCacheColorHint(0)`. `Color.TRANSPARENT` has the value 0, so writing the constant states the intent and changes nothing at run time. The delete handler takes the character before the cursor into `text2` and checks it against "]". The name says nothing, so I'm calling it `lastChar`. The upload thread copies `uploadUrl` into `actionUrl` only to build the `URL`, so I pass `uploadUrl` in directly. `fStream.available()` already returns an int, so the `(int)` cast is noise. In the emoji-append fallback, `(String) keys.get(count)` is handed to the text field's `append`. The cast is probably redundant because `keys` looks typed with a `CharSequence`-compatible element. I need to confirm that, since the call only compiles without the cast if it is.

The other option is a deeper rework of the upload and emoji code, for example pulling out shared helpers or fixing how streams are handled. I'm keeping this to renames and dropping redundant steps so that each change can be read as behaviour-preserving. The rest of the cleanup follows the same rules. In `UploadFile` and `ChatMsgViewAdapter` I remove the URL aliases. `str2`/`k`/`m` become `emotionKey`/`start`/`end`, and `messagegedetail_rov_icon1` becomes `imageProgress`. I drop the `Integer` cast on the face map lookup, which relies on the map's value type and needs checking. `s` becomes `resultCode` in `EventTracking`, `mUpLoadTask` becomes `mDownloadPicTask`, and `fos2` becomes `fos`. Every reference to each renamed variable has to be updated, including the constructor parameter and the finally blocks.

Nothing here should alter behaviour, so tests should pin down the current behaviour. Deleting with the cursor just after "]" still removes the bracketed emoji token. Tapping an emoji still appends either its image span or, on failure, its key text. Chat image upload still posts to the same URL with the same file length. The event tracking result codes "0", "2" and "3" still come back exactly as before.